In the photo list, the "add camera" placeholder cell can show a stale photo. When a row that held a real photo is recycled for the placeholder, the old thumbnail stays, or a load still running lands later. The placeholder should show only the add icon.

In PhotoListFragment's adapter, convert toggles ivCameraAdd and starts a Glide load into ivThumb only for items that are not the add-camera entry. For the placeholder it does nothing to ivThumb. RecyclerView reuses views, so a holder that last showed a photo keeps that bitmap. Worse, Glide may still have a request in flight bound to that ImageView, and it can finish after the rebind and paint a photo behind the add icon.

Setting the image drawable to null by hand would not stop that pending request. Glide.with(context).clear(ivThumb) cancels it and also releases the resource, so I add that in the placeholder branch and update the comment. The click listener and visibility logic stay as they are. A test should scroll so that a photo row is recycled into the placeholder position, with a slow load, and check that ivThumb stays empty.